The main screen's presenter refers to the four drawer item groups (announcements, messages, statements, schedule) by an `INSTANCE` name, matching how the screens in the `screens` package are exposed. The groups only offer their singleton under a different field, so the presenter cannot reach them. Each group should be available under that name, and it must be the same single object as before.

Each nested class of `DrawerItemGroup` keeps its singleton in a static `instance` field, which is assigned in a static initializer block that builds one group. The main presenter probably expects the usual `INSTANCE` name, the same one the new screen classes such as `MessagesScreen.INSTANCE` and `StatementScreen.INSTANCE` use. I won't rename `instance`, because other code may still read it and I haven't checked every caller. Instead I'll add a `public static final INSTANCE` field to each of the four groups that simply holds `instance`. That way both names point to one object, and the groups still compare by identity.

The main edge case is the order of static initialization. `INSTANCE` is set from `instance`, so its declaration has to come textually after the static block that assigns `instance`. If it came before, `INSTANCE` would be read while `instance` is still null and would stay null forever. I'll put each new field at the end of its class body to avoid that. A test should check, for all four groups, that `INSTANCE` is non-null and is the same object as `instance`.